The recording controller tells the recording service what to do by putting a hand-typed string key and bare numbers 1 to 4 into the intent. Nothing ties these to the key and action values the service actually reads, so a rename or renumbering on either side breaks start, storage check, pause or stop without any compiler error. The controller should use the service's own names for the key and each action, so the two cannot drift apart.

Today `RecordContainer` builds each `RecordService` intent with the literal key "RecordService.KEY_ACTION" and the integers 1, 2, 3 and 4 in `startRecord`, in the delayed dynamic-load path, in the delayed stop runnable, and in the saving path that sets `STATE_SAVING`. The service already branches on names such as `ACTION_START` and `ACTION_CHECK_STORAGE`, so the controller is duplicating that protocol by hand. I will make the controller refer to the service's extra-key constant and its action constants instead. The numbers map as 1 to `ACTION_START`, 2 to `ACTION_CHECK_STORAGE`, 3 to `ACTION_PAUSE` and 4 to `ACTION_STOP`. Before switching, I need to confirm that the service declares these with exactly those values, and that its extra key equals the old string. Otherwise the change quietly alters what gets sent.

The same cleanup belongs in the service and in `RecordStartCallback`. Both assign the controller's `state` as 1, 2 or 3, and those should become `RecordContainer.STATE_IDLE`, `STATE_PREPARING` and `STATE_RECORDING`. Those constants must equal the old numbers so that existing state checks in the controller keep behaving the same. While touching this area I am also renaming the oddly named `tokenIt` parameter of `HelpDialog.consumeFirstEnter` to `consume`, which does not change behaviour. A test should capture the intents the controller sends for start, resume, pause and stop, and assert the key and action value of each. It should also check that the service's action handler receives the same values.